RadioService calls MediaPlayer methods in states where Android's MediaPlayer refuses them. Stopping while the stream is still preparing calls stop(). Destroying the service does the same. Completion after a playback error calls stop() while the player is in its Error state. On a device these calls throw or log errors. Destroying the service also leaves the player unreleased and audio focus held. The service should only make calls that are valid in the current state, and it should clean up fully when destroyed.

Today stop() and onDestroy() call mediaPlayer.stop() unconditionally before reset(). If the user presses play and then stop before preparation finishes, the player is still preparing, and stop() is invalid there. onCompletion also calls stop() unconditionally. When onError returns false, Android follows up with onCompletion while the player sits in Error, and only reset() is allowed from that state. onDestroy never calls release() and never gives up audio focus, so the native player leaks and other apps keep seeing us as the focus holder.

The fix is to guard stop() with the existing isPrepared flag in stop() and onDestroy(), and with getMediaState() != MediaState.Error in onCompletion. In every case reset() stays unconditional. I could instead wrap the calls in try/catch, but that hides real mistakes. The state the service already tracks says exactly when stop() is legal. onDestroy also has to call release() after reset() and call giveUpAudioFocus(). isPrepared is already cleared there, and that stays as it is.

For tests, I want the shadow player to make invalid calls fail. I'll hook ShadowMediaPlayer's create listener, set InvalidStateBehavior.ASSERT, and keep the created player. The stop test should press play and then stop without waiting for preparation, then destroy the service. The error test should reproduce Android's real sequence: put the player into ERROR, call onError, and call onCompletion if onError returns false. Scheduled shadow errors don't reproduce that. The audio focus test should check that destroying the service while focused drops the focus to NoFocusNoDuck.